The smart lock notification, like the other notifiers in the app, is built through a support-library builder type whose name and calls are unclear: overloaded single-letter methods and a field assigned directly. No one can tell from reading it which call sets the icon, the auto-cancel flag, the content view, the tap action or the dismiss action. These notifiers should use the support library's standard, readable notification builder API. The result must be the same notification: same icon, layout, tap broadcast and delete intent.

Today the smart lock notifier builds its notification with `bh`, and what that type is stays unclear. The calls only make sense by argument type. `a(int)` takes the drawable `ic_notification_small`, so it sets the small icon. `a(true)` is auto-cancel. `a(RemoteViews)` sets the custom content view. `a(PendingIntent)` receives the result of `NotificationHelper.createDeleteIntent(ctx, 116)`, so it is the delete intent. The tap action is set by writing the broadcast PendingIntent straight into field `d`. `b()` builds the notification. Because every meaning is inferred, a mistake in any one of them is hard to spot.

I'll switch to `NotificationCompat.Builder` and map each call to its named equivalent: `setSmallIcon`, `setAutoCancel`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build`. I won't wrap `bh` in a helper with readable names, because that keeps the opaque type alive. The standard builder is the documented API. The main risk is the mapping itself. If I misread one of the `a` overloads or what `d` holds, the notification would quietly change, for example a tap intent that goes nowhere. I should check these against the library before trusting them. Everything done after `build()` stays as it is: the `FLAG_SHOW_LIGHTS` bit and the `PRIORITY_MAX` assignment on SDK 16 and up. So do the feature-enabled guard and the "open_smart_lock" broadcast intent.

The same conversion applies to the other notifiers that import `bh`: the app-lock, boost, ad, overheat and aggregation notifiers. In the aggregator, `a(2, true)` probably sets the ongoing flag, so it would become `setOngoing(true)`. That needs confirming. I also need to search the project for any remaining uses of `bh`. A test should post the smart lock notification and check that it has the expected small icon, the auto-cancel flag, the custom content view, a content intent that delivers the "open_smart_lock" broadcast, and a delete intent for id 116.